Pause and resume in the AudioTrack-based TTS player behave backwards. Pausing only takes effect when the player already reports it is paused, so an active utterance keeps playing. Resuming restarts playback even when audio is already playing or was never paused. Pause should stop active playback, and resume should continue only a paused, non-playing stream.

In pausePlay the guard checks audioTrackPlayer.isPaused before calling pause(). So a playing track, which is not paused, is never paused, and pause() runs only on a track that is already paused. The debug message labels its value "isPlaying" but actually logs isPaused, which hides the mistake. resumePlay has the opposite error. It calls startPlay with endOfStream set to true when the player is playing or is not paused. That can restart playback over a live stream, and it skips the one state where resuming makes sense. I will gate pause on isPlaying and log isPlaying. I will gate resume on not playing and paused. The null and isTerminated check on config stays as it is. Setting endOfStream to false on pause also stays unchanged.

A test should cover four cases. Pause while playing calls pause(), and pause while idle or already paused does nothing. Resume after a pause calls startPlay. Resume while playing, or when never paused, does not call startPlay.